The activity and invite UI code imports FirestoreRepository under the alias AuthRepository and names its parameters authRepo. A few other types get renamed on import as well. This misleads readers into thinking an auth layer is involved when the calls are plain Firestore operations. Use the real type names and matching parameter names, with no change in behaviour.

In this file, friendRequestItems takes an authRepo parameter typed as AuthRepository, but AuthRepository is only an import alias for app.firestore.listeners.FirestoreRepository. The accept and decline lambdas call acceptFriendRequest or declineFriendRequest on it. Only after that call returns do they drop the request from requestsState with the minus operator. Nearby code does the same thing. InviteSyncEffect uses the alias. ActivityContent also renames FeedState to FeedUiState and TopBar to ScreenHeader. groupInviteItems already uses FirestoreRepository directly but still calls its parameter authRepo. The mixed naming is the whole problem, and nothing here is a logic fault.

I'm dropping the aliases rather than renaming the class to match them, because FirestoreRepository is the accurate name and other code probably depends on it. The parameter becomes firestore in every call chain, from ActivityContent down to friendRequestItems and groupInviteItems, and in InviteSyncEffect and fetchUserList's caller. Named-argument call sites elsewhere still need a check, because they would break on the rename. The ordering, remove only after the call returns, stays exactly as it is. A compile plus the existing accept/decline tests should confirm nothing moved.